The shared GameSession fields have names that do not match what they hold. On the winner screen, the result JSON is read from GameSession.appVersion, the two flag image URLs come from deviceId and birthday, and the coin balance gate is parsed from countryCode. The same misnamed fields appear in the head-to-head, main and coin-conversion screens. This makes the code hard to read and easy to misuse. The fields should be named for their real meaning across every screen that uses them, with no change in behaviour.

Activity_WinnerScreen builds its whole result view from a JSON string stored in GameSession.appVersion. It shows the player and opponent flags from GameSession.deviceId and GameSession.birthday. Before it opens Activity_HeadtoHeadWithWorld, it checks Integer.parseInt(GameSession.countryCode) > 0. None of those names describe the data. The JSON is the match result, the two strings are flag URLs (Activity_frd_headtohead fills them from UserDataKeys.baseUrlKey plus a country flag), and countryCode is a coin balance that ConvertMagicToCoin divides into slider steps.

I considered leaving the fields alone and adding comments at each use. Comments drift, and the misleading names would remain at every new call site. So I am renaming the fields themselves: resultData, playerFlagUrl, opponentFlagUrl and coinBalance. I am also renaming referrer to playerName, and rankIcon and rankTitle to playerDeviceType and opponentDeviceType in MainActivity. Every reader and writer has to move together, including the place in MainActivity that stores the socket payload after building message 29. The field declarations in GameSession need the same rename, along with any other users I still need to look for. The existing comments that name the fields should follow.

Behaviour must stay exactly the same. A missing "data" key still throws JSONException and skips the later assignments. A null or non-numeric coinBalance still throws NumberFormatException into the surrounding catch. A test should drive the winner screen with a known result JSON and coin balance. It should check that the flags load from the same URLs as before, that the world screen opens only when the balance is above 0, and that the project compiles with no references to the old names left.